On the establishment screen, the call, write-review, camera and share buttons can end up with no picture to show. Nothing in the test suite catches this. The establishment test should fail whenever any of these icons is missing, so a broken drawable reference cannot ship unnoticed.

The establishment test already checks the text, the banner and map image URLs, and the photo roll, but it never checks whether the action icons actually render. If a drawable is missing or an ImageView's source is dropped from a layout, the screen shows empty buttons and the test still passes. I also want the same check on the list rows and on the single-review screen, so the assertion belongs in the shared test base as a reusable helper, not as inline code in each test. The helper takes a parent view plus view ids, casts each found view to ImageView, and asserts that getDrawable() is not null.

Here I pass the window's decor view as the parent so every id is looked up across the whole activity. One edge case: if an id is not in the layout, findViewById returns null and the getDrawable() call fails with an exception instead of a clean assertion failure. That still fails the test, which is acceptable. The test pins down that call, writereview, camera and share each have a non-null drawable.